The view binding classes, starting with MaterialButtonCardBinding, implement an interface with an unclear name, d1.a_2. They also look up child views through a helper that is just as unclear, a_2.E, imported from android.support.v4.media. Nobody reading the code can tell what either one means, and it ties the bindings to an odd support path. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. The views they find and their inflate behaviour must stay exactly as they are. This matters so the bindings stay readable and work with the usual AndroidX tooling.

Today MaterialButtonCardBinding declares that it implements d1.a_2 and fetches each child through a_2.E(rootView, id). It does this for five ids in turn: actionButton, iconImage, detailTitle, nextAction and subTitleText. Each result is cast to the expected Rey view type and null-checked, and a null breaks out of the missingId block with id still set for the error. What a_2.E does exactly is unclear from its name. The way it is used here probably means it is a find-by-id over the root view. That is the role androidx.viewbinding.ViewBindings.findChildViewById fills, and d1.a_2 probably plays the part of androidx.viewbinding.ViewBinding.

I will switch the interface to ViewBinding and replace every a_2.E call with ViewBindings.findChildViewById. The android.support.v4.media.a_2 import goes, and the ViewBinding and ViewBindings imports come in. I will leave the control flow as it is. The id is still assigned before each lookup, the casts stay where they are and each null check breaks out of missingId the same way, so the error path still reports the failing id. The comment about the ReyTextView cast throwing ClassCastException before the null check still applies, because the cast happens on the lookup result just as before. I will not fold the lookups into a loop or helper. Keeping the usual generated shape keeps it uniform with the other bindings.

The same swap is needed in ButtonGridBinding, ButtonTextBinding, ListBinding, ItemActionBinding and probably other binding classes. Some of them call the fully qualified android.support.v4.media.a_2.E instead of the imported name. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the required ids still produces the missing-view error naming that id.